When a service (503) or payment error dialog appears over a screen and the user taps Retry, nothing happens. No screen reacts to the dialog's callback. Retry should reload the screen underneath, the same way the regular error dialog's repeat does.

BaseFragment already implements ErrorDialog.ErrorActionListener, and that listener's repeat reloads the screen. The service and payment error dialogs report back through BasketDialog.BasketListener, and probably no fragment implements that interface. So the dialog's Retry finds no listener and repeats nothing. The existing test confirms this: it has to reach past the dialog and click the news panel's own btnRepeat to get the reload.

The fix is to have BaseFragment implement BasketListener as well, with onRepeat delegating to onRefresh. That gives every screen the behaviour at once, and it matches the error dialog. The alternative would be to implement the listener per screen, which would duplicate the same reload everywhere. A subclass can still override onRepeat if it needs to retry something narrower. The comment on BasketDialog should say that the host is a BaseFragment whose onRepeat is its onRefresh.

The test should tap btnRepeat through the host, which finds the dialog's button first, and then check two things: that GET /api/news/list?limit=15&page=1 is logged with a 200, and that the news list is populated again.